Several Robolectric test classes each carry their own private copy of the same looper-polling wait and, in two of them, the same LiveData "first answer" helper. The copies have drifted: different sleep intervals, and one class uses a longer deadline. Each fix has to be made in every copy. I want one shared version that all these tests use, with the longer wait still available where a test needs it.

Today UserJourneyTest defines a private idleUntil that idles the main looper 100 ms of its clock at a time until done() holds or 20 seconds of real time pass, sleeping 20 ms between steps. It also defines answer, which observes a LiveData forever, clears what it has collected, runs the request, waits with idleUntil, removes the observer, asserts that something arrived, and returns the first value. ContractTest has the same pair word for word. DeviceHostTest, LinksTest and PostsTest each have only idleUntil, with sleeps of 30 or 50 ms. GoogleServicesStandInTest waits up to 30 seconds.

I'll move both helpers into top-level functions in the tv.galterio.start package and import them. That seems better than a base test class, since the tests already have different setups and Kotlin top-level functions need no inheritance. idleUntil gets a timeoutMs parameter that defaults to 20_000, so GoogleServicesStandInTest can pass 30_000 at its three waits and keep its longer limit. I'll settle on a 30 ms sleep. That makes UserJourneyTest and ContractTest poll slightly less often and PostsTest slightly more often, which should not matter because the deadline is measured in real time. After this, the unused Looper, LiveData, Observer and Duration imports in each class go. Existing tests then cover the helpers: the journeys and contract checks should pass unchanged.